The test for WeChat's pay answer checks only the happy path: a paid answer sends PAY_SUCCESS and closes the screen. Nothing checks what happens when the user cancels in WeChat. If a cancel ever sent PAY_SUCCESS too, the open pay screens would treat an unpaid order as paid, and no test would catch it. The test should pin both outcomes. A cancel closes the screen and sends no PAY_SUCCESS. A paid answer closes the screen and sends exactly one PAY_SUCCESS.

Right now the test registers a LocalBroadcastManager receiver for "PAY_SUCCESS" and collects the received actions into a list. It builds a WXPayEntryActivity, hands it a PayResp with errCode 0, idles the main looper, and then asserts one broadcast and that the activity is finishing. That covers only success. The risk I care about is the cancel answer, where the screen must close but must not tell the other screens the order was paid. I still need to look at onResp in the activity to confirm it checks errCode before broadcasting. The test itself should make that rule explicit either way.

I'll turn this into a single test that runs the cancel first and the success second, sharing one receiver. Cancel first matters: with no success sent yet, a count of zero really shows that the cancel sent nothing. The following success then has to move the count to exactly one. Because the filter only matches PAY_SUCCESS, a list of action names adds nothing. An AtomicInteger counter is enough, and it works inside the anonymous receiver. Each case needs its own activity built with setup(), since the first one is already finishing after its answer. I can reuse the PayResp and just change its errCode. For the cancel code I'll use BaseResp.ErrCode.ERR_USER_CANCEL rather than a bare number, so the intent reads clearly.

For each case, the test should pin that isFinishing() is true and that the broadcast count is 0 after the cancel and 1 after the success. I idle the main looper after each onResp so any posted delivery has run before I read the counter. A short class comment will state the rule being guarded. No production code needs to change for this.